The settings form only shows fields. Its six utility checkboxes always start unchecked, whatever was chosen before. The "KI sư phụ" field is pre-filled with the master HP threshold instead of the KI threshold. Pressing save or cancel does nothing useful, and nothing the user enters survives a restart.

The form should load the stored values, or sensible defaults when none exist, when it opens. Save should apply the entries, store them, start boss watching if that option is ticked, and return to the game screen with a confirmation. Cancel should just return. Without this, every session needs reconfiguring.

Right now the class declares that it implements CommandListener and its constructor builds the form: a six-entry MULTIPLE ChoiceGroup, a column of text fields, and save and cancel commands, with itself set as the listener. Nothing responds to those commands, though, and nothing reads or writes persistent storage. The checkbox group gets no selected flags, so every entry starts unchecked. The pet KI field is seeded from Settings.buffPetHp, which is a plain copy slip. The form is also built on lib.Form rather than the standard lcdui Form, and the widget fields the constructor assigns still need declaring in this class.

I want the values to live in a RecordStore ("Hero_DataBase") as one record. I'll write it with a DataOutputStream and read it with a DataInputStream in the same order and types: six booleans, then the chat text, delay, buff thresholds, boss name, random zone, change-zone text, drop list and the auto-buy id and count. A single serialized record is simpler than one record per field. The form, the boss watcher and the game loops all read the values from static fields on Settings, GameOptions, BossFinder, BossAvoid and AutoBuy, so loading belongs in a static initializer that runs once, before any form exists. That initializer first calls Static.regClass(66) and then my loader. The loader assigns every default first and then overwrites from record 1 if the store is not empty, so a fresh install gets "Broly", zone 99, item 521 × 99 and so on. I'll keep the loader as a public static method so it can be re-run, and add a static clears() that drops the shared stream and store references.

Saving copies each widget into the statics and then serializes. Hard mode, the sixth checkbox, also sets Controls.mode to 1 or 0, and that goes to Config under "analog" rather than into the record. The first record added to a new store gets ID 1, so I add when the store is empty and call setRecord(1, …) otherwise. After storing, I hand the first checkbox, the boss name and the random zone to BossWatchThread, start a watcher if that option is on, switch the display back to ConnectionManager.instance, and show "Lưu cài đặt thành công". Cancel only switches the display back. The stored flags are named soundOn, vibrationOn and so on while their labels are boss hunting, master info and similar. The mapping is unclear, but order is what matters, so I'll keep it consistent.

There are edge cases to accept knowingly. Number parsing happens before the try block, so a blank or non-numeric field throws out of commandAction with the earlier statics already changed and nothing written. buffEnemyTl is stored as a short, so values above 32767 fail to parse. The load swallows every exception, so a truncated record leaves the fields read before it with stored values and the rest with defaults. Strings go through writeUTF and are therefore limited to 65535 encoded bytes.

Outside this file, the game loop and menu thread probably compare elapsed time against Settings.buffThoat, which is why the default has to be set even with an empty store. The references to Launcher.midlet and ConnectionManager.showMessage need checking against the renamed classes.

A test should save a full set of values, reload through the static loader, and check every field round-trips, including the six checkbox flags and the separate pet HP and KI values. It should also confirm that an empty store yields the defaults and that a second save overwrites record 1 instead of appending.